In ControllerRespondBehavior, the local variable that holds the button action looked up for a button message is named `buButtonAction`, which looks like a typo. It should get a clean, consistent name so the message-handling code reads clearly and matches its sibling locals.

In the message-handling method, the local variables are named after their types: `singleAxisAction`, `dualAxisAction`, `povAction`. The button one is the exception, spelled `buButtonAction`, with a stray "bu" prefix. In the case labelled 1003 (button), it holds the result of looking up `buttonActionMap` by the button message body's control id. After a null check it calls `doAction` with the button state and the repeat flag, then returns true. The behaviour is fine. Only the name is odd, and it makes a reader wonder whether it means something.

I'll rename it to `buttonAction` at its declaration and at each use in the button case: the assignment, the null check and the `doAction` call. It is a method-local variable, so nothing outside the method depends on the name, and no other file needs to change. The repeat pass-through and the return value stay exactly as they are. No new test is needed beyond the existing button-dispatch coverage, which should still pass unchanged.